The "My Jobs" tests reach screens and controls through the words the user sees. They switch to the bottom tab with "My Jobs" and remove a row by tapping "Remove job". Sibling suites use "Search", "Good Jobs", "Home", "Interview" and similar labels the same way. This couples the tests to display text, so a wording change or a different locale breaks them even when the app works. The tests should instead target stable view identifiers, such as the bottom navigation item and the job list item. They should keep checking the same behaviour: tab contents, paging, applied status, and deleting viewed and incomplete jobs.

Right now every test in MyJobsJobsTest calls tab("My Jobs") after toMain(server, …). The viewed and incomplete delete tests also call host.tap("Remove job"). Both lookups go through whatever text matching AppHost does, which ties them to the English resources and to the exact wording. The rest of the file already works by id or index. It uses inner tabs "1", "2" and "3", rows counted against SAVED, VIEWED, APPLIED and INCOMPLETE, and "right_text" and "right_image" taps. So the label lookups are the odd ones out. The same problem runs through the other job suites, and I want them all moved together so no label lookup is left behind.

For the bottom tab I'll use the navigation item's resource name, "navigation_myjobs", matching "navigation_search", "navigation_recommend" and "navigation_home" elsewhere. The inner My Jobs tabs already go by index, so I leave those alone. For the delete action I'll tap "item_myjobs_job_list_v3", which is probably the row layout's id. I need to check what AppHost.tap does when several views share that id, since the list has two rows in both delete tests. The incomplete test asserts the DELETE request goes to J1005, so tap has to hit the first match. Checking for that exact path pins down that it is the first row that gets removed. I also need to confirm that tapping the row, not a dedicated remove button, is what starts the removal. If instead it opens detail, the test would hang at until(...). That is worth running once before relying on it.

One test, hostShowsItsFourTabsEachWithItsList, still reads the tab titles through host.context().getString(...) and checks them against host.screen(). That is fine, because it compares against the same resources the app renders, so it does not depend on locale. That assertion is really about the labels themselves, so it should stay.

The expected counts must keep their meaning: 20 then 21 saved rows after scrolling, 1 applied row, and 2→1→0 viewed and incomplete rows. The right_text plus dialog("positive") clear-all path also stays. Tab and tap should reach the same screens as before with only the lookup key changed, and the assertions stay as they are. In other suites, resource tabs go by index ("1", "2") and collection rows by position, consistent with this approach.